Salesforce login retries go on through every rotation even when a round fails with an error that is not recoverable. That wastes time and hides the real failure. A non-recoverable failure should end the retry loop at once and report the error that caused it.

Right now loginRetryRotation calls login in a loop. When isRecoverabeError says a failure is not recoverable, it throws a new IllegalAccessException built only from that failure's message. The outer loop catches every IllegalAccessException the same way. It rethrows only when the thread is interrupted or when, with a positive retryNum, the last rotation is reached. So a non-recoverable error is handled just like rotation exhaustion and the next rotation starts. With a negative retryNum it could go on forever. The original exception is also dropped, so its cause and stack are lost.

I need a way to tell the two kinds of IllegalAccessException apart without adding a new type. I'll attach the original exception with initCause and cast the result back to IllegalAccessException. The outer loop then treats a non-null getCause() as non-recoverable and rethrows right away. I still need to check that loginRetryRotation's own exhaustion path throws an IllegalAccessException with no cause, or the check would stop too early. A test should show that a non-recoverable error stops after one rotation, and that recoverable failures still rotate up to retryNum.